When the training manager clears a member's stored sessions in the background, it also wipes the session the member is playing right now, so progress on the current workout is lost. The per-workout cleanup is also wrong: it keeps targeting the current workout number instead of the earlier ones. Clearing should keep the session being played, and it should remove the sessions of each earlier workout in the program.

Right now the task opens a transaction and calls deleteMemberSessionsOfMember for the app member, which takes the played session along with the rest. Then, if trainingManager.memberSession is set, it counts i down from workoutNo-1 to 1. But each pass calls deleteMemberSessionsOfProgram with getWorkoutNo() rather than i. So it hits the current workout again and again and never reaches the earlier ones. The index only mattered for a log line. That explains both symptoms.

For the member-wide step, deleteOtherMemberSessionsOfMember already takes a session id. Its selection currently matches IdentifierColumnName = ?, so it would remove only that one row, which is the opposite of what I need. I'm flipping it to != so it removes every not-ready-for-upload session of the member except the given id. Keeping the played session is then a filter in one query, and I don't have to re-insert anything afterwards. The ReadyForUpload = 0 condition stays, so sessions already queued for upload are left alone. I pass the manager's session identifier, or 0 when there is no session. With 0, every pending session probably goes, assuming real identifiers are never 0.

In the loop I pass i itself. It is a long, so I still need to check that deleteMemberSessionsOfProgram takes a long or widens cleanly. A workoutNo of 1 or less still runs no passes. Tests should check three things. A played session survives while the member's other pending sessions are deleted. Ready-for-upload rows stay. Workouts 1 to workoutNo-1 of the program are cleared, but the current one is not.